The shadow-change listener and the device settings presenter share two public boolean fields that gate whether an incoming device-info or volume shadow event is acted on. Their names say an update or volume change succeeded, yet the volume flag is set before the result is known and stays set even when the change fails. Anyone reading or extending the presenter is misled about what the flags mean. I want both flags to have names that describe their real role, whether a request is still awaiting a shadow response, with no change in behaviour.

Today each listener callback checks a presenter flag and acts only while it is false. For device info, `deviceInfoUpdated` is checked, set to true, `updateTimeoutTask` is removed from the handler, and the view gets the stored `desiredBean`. For volume, `volumeChanged` is set to true straight away, `volumeTimeoutTask` is removed if it is not null, and then the flow splits into `onVolumeChangeFailed()` or success. So `volumeChanged` is true on the failure path too. The flag really means "no longer waiting for a response; ignore further events", not "the volume changed". `deviceInfoUpdated` has the same problem in a milder form. I will rename both so the name describes the gating state, not an outcome: "idle" once the pending request has been handled.

This is a pure rename. The header comment must use the new names, and so must the two checks and every assignment in this listener, including the redundant second set-to-true in the volume success branch. That assignment has no effect because the flag is already true. I'm keeping it only because removing it is outside the scope of a rename. The presenter's field declarations must change too, along with every place that sets the flags back to false before sending a request. Other classes may read these public fields directly, so I need to search the project for the old names. A leftover reference would fail to compile, which at least makes any miss obvious. I considered replacing the public fields with accessor methods, but that changes the presenter's surface beyond what's needed here.

Tests should pin down unchanged behaviour. The first shadow event after a reset cancels the timeout and notifies the view with `desiredBean`. A second event is ignored until the flag is cleared. On the volume failure path the flag still ends up true and `onVolumeChangeFailed()` runs. A null `volumeTimeoutTask` must not throw.